The shared row-buffering base for query results is still tied to the old generic connection type. The new PostgreSQL query and catalog code works against its own connection class, so row sources built on that base cannot be handed that connection. The base should accept and return the PostgreSQL connection, and it should use that connection's logging and read-timeout settings, so that query results and metadata queries can run on it.

Right now AbstractRowSource stores a DriverConnection, takes one in its constructor and returns it from getConnection. It also uses it in two places. When an accepted row's width differs from the column count, the row is dropped and, if isLogEnabled is true, logged through log at level 4. The wait loop in the row-fetching path counts down from getReadTimeout, calling DriverSupport.waitOn on the buffer once per unit until a row arrives, the stream finishes or checkError fails. The new QueryRowSource passes a PgConnection to super, and DriverSupport and MetadataQuery already speak PgConnection's vocabulary, such as logMessage. So the base class is the piece that no longer fits.

I'm retyping the field, constructor parameter and getter to PgConnection rather than wrapping or adapting the old interface. An adapter would add a layer that only forwards calls, and every caller is moving to PgConnection anyway. The method names change with it: isLogging replaces isLogEnabled, logMessage replaces log, and getTimeout replaces getReadTimeout. checkError(true) keeps its name, so I need to confirm PgConnection offers it with the same meaning. I also need to confirm that getTimeout has the same unit waitOn expects, which is seconds, so the loop bound stays the same. The dropped-row behaviour stays as it is: the row is skipped and no waiter is notified.

Any other subclasses of AbstractRowSource still constructed with a DriverConnection probably need the same retyping, and that needs a look. A test should cover three things. A mismatched-width row is skipped and logged only when logging is on. The fetch loop gives up after the connection's timeout count when no rows come. A normal query through QueryRowSource returns its rows.